The code refers to RecyclerView types through short, unclear names such as androidx.recyclerview.widget.s and androidx.recyclerview.widget.m. These are hard to read and do not match the public RecyclerView API. The references should use the proper nested types, ViewHolder and LayoutManager, so readers and the compiler see the real classes.

In the change-animation branch of DispatchTask4, the code takes a ChangeInfo and pulls out oldHolder and newHolder. Either may be null, and only the views that are present get animated. Both locals are typed as androidx.recyclerview.widget.s. That name is unclear, and it only reads as a view holder because the code then uses itemView. The holders' subclasses, such as ItemViewHolder, BindingViewHolder and LanguageViewHolder, and RecyclerViewCallback.bind, are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. AndroidSupportUtils moves from widget.m to RecyclerView.LayoutManager. So this file has to follow, or its types will stop matching.

The fix is a pure type rename. The null checks and the itemView reads stay exactly as they are. I will use the fully qualified nested name rather than adding an import, to match how the related files spell it. ChangeInfo's oldHolder and newHolder fields probably need the same retyping, and that still needs a look. A test only needs to show the project compiles and that change animations still handle a null old or new holder.